During sign-up, the name step still runs when authorization fails. The full name is then split and sent even though no account was created. A refused sign-up should stop right there and return its error to the caller, and the name should be sent only after authorization succeeds.

Inside the withContext block, SignUpFragmentVM calls authInteractor.authorize(request, "2022.02.17.14.05") and throws its return value away. The code goes straight on to split fullName into first, middle and last names and send them. The comment says the name step waits for authorize to return, but returning is not the same as succeeding. An Error or ApiError result falls through to the name update, and the real failure is lost or hidden behind a later one.

I want to keep the result and return early from withContext when it is Result.Error or Result.ApiError, handing back that same value. The block's result type probably already allows these, but I still need to check. I am checking the two failure types rather than "not success" so that any other result variant keeps its current path. A test should check that a failing authorize returns its error and never reaches the name call, and that a successful authorize still sends the split name parts.